In TestActivity, hmsTimeFormatter stores the formatted "HH:MM:SS" string in a local variable and returns it on the next line. This is a needless temporary that static analysis flags. Simplify it so the formatted value is returned directly, with output left identical for every input.

Right now hmsTimeFormatter builds the string with String.format using the pattern "%02d:%02d:%02d". It computes hours from TimeUnit.MILLISECONDS.toHours, minutes as total minutes minus whole hours in minutes, and seconds as total seconds minus whole minutes in seconds. The result goes into a local named hms, which is returned right away. The variable is only a pass-through, so the method carries an extra statement and a name that tells the reader nothing.

I'll return the String.format call directly and keep the three arguments and the format string exactly as they are. I'm not going to restructure the computation, for example by using modulo or a helper. That would risk a behavioural difference, and this is purely a cleanup. Callers see no change. The method stays private and still returns a String, so nothing else needs editing. A test, if one is wanted, should pin down that values such as 0, 59999 and 3661000 ms format the same as before.